When uploading store sales from the sales list screen fails, the screen hangs: the progress dialog stays up, the submit button stays disabled, and the clerk gets no message. A server reply that cannot be parsed can also crash the screen. The failure should close the dialog, re-enable submit and show "上传失败" so the clerk can retry or save offline. The box and piece totals the screen keeps should always match the totals it displays. The screen's preferences should be opened in private mode.

In `SalesListActivity` the submit request's `onFailure` callback is empty. The button is made unclickable and a dialog is shown before the request, so a network error leaves a dialog on screen and a dead button. I'll make `onFailure` call `tvSubmit.setClickable(true)`, dismiss `mydialog` and show a short toast "上传失败". I'm using `mydialog.dismiss()` directly instead of `dissmissPd()`, which the success path uses. I still need to check that `mydialog` really is the dialog opened for this upload. In the success branch, `info.optString("Msg")` throws if `info` is null, which probably happens when the response does not parse. I'll fall back to "上传失败" in that case so the alert still shows.

When the totals are recalculated, `box` and `pic` are only assigned inside a conditional branch, while `goodsbox` and `goodspice` always show `box1` and `pic1`. So the stored fields can lag behind what the clerk sees. Assigning both after the loop keeps them the same as the displayed values. I'm leaving the existing branch alone rather than rewriting the loop.

Both `getSharedPreferences` calls use `MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer Android versions. Only this app reads "preferences", so `MODE_PRIVATE` is enough, and it needs to change in both `onCreate` and the second initialisation.

The test should stop the mock server after a successful submit and click submit again. It should then wait for the "上传失败" toast and assert that the latest dialog is no longer showing and that `tv_nc_add_submit` is clickable again.